The chip lambda reads the composer's compound key hash through an unclear field name, `composerImpl.ปร`, at two places. It should go through the proper public accessor, matching how other composables read the key hash, so the code compiles against the real Compose runtime API and stays readable.

In ChipLambda, both layout nodes do the same setup before they are emitted: they build the modifier and the box measure policy, read a key hash as `Long.hashCode` of a composer field, get the current composition local map, and materialize the modifier. The hash comes from a field whose name, `ปร`, is unclear and is not part of the Compose runtime API. Similar spots elsewhere read the hash through oddly named members too, such as `key` and `compositionId`. Those are moving to `getCompoundKeyHash()`, so this file should use the same accessor.

I'll replace only the read itself at both call sites. The `Long.hashCode` wrapper and everything around each read stay as they are. That includes `getCurrentCompositionLocalMap()`, which this file already calls. The comment says the hash is read once for each node, and both reads still happen in the same place in the order. A check should confirm that each node still gets the compound key hash of its own position, and that recomposition still reuses the same nodes.